The Quaternion class is getting a more consistent set of method names, and the Euler-angle setter is renamed to setEuler as part of that. The actor-rotation helper in ClientHelpers still calls the old name. It needs to build exactly the same rotation as before under the new API, so the client keeps compiling and actors stay oriented the same way.

Right now the helper gets an identity Quaternion from the pool with obtainIdentity. It turns three angle indices, from actor.movement, actor.translateZ and actor.translateX via getPosition((byte)24), into radians with AngleTables.indexToRadiansAlt. It passes those to setEulerAngles, hands the result to actor.setRotation, and then releases the quaternion. Quaternion methods are being renamed across the board: readBinary becomes readFromBuffer, conjugateCopy becomes obtainConjugate and assignFrom becomes set. The Euler setter is probably being renamed to setEuler in the same pass, so this call site has to follow it.

I could leave setEulerAngles in place as an alias, but the other Quaternion renames replace the old names outright, so I point this caller at the new name. The arguments, their order and the obtain/release pairing stay exactly the same. I still need to check that setEuler takes its three angles in the same order and with the same meaning that setEulerAngles did. I also want to search for other callers of the old Quaternion names. A test should confirm that, for a fixed set of actor angle indices, the rotation given to setRotation matches what the old setter produced.